Shared helpers such as PreferencesUtils and AudioUtil now live in the common base utilities package, not the app's old util package. This file still imports them from the old location, so it no longer compiles. It needs to point at the base module's classes.

This file imports PreferencesUtils from the app's util package and AudioUtil from util.system. Both classes belong to the shared base module now, under base.utils and base.utils.system. The old imports no longer match where the classes are, so the file won't build. Other files in the same move, like DeviceAnalyzeDataBiz, are updated the same way. Their imports now point at base.utils, base.utils.system, base.info and base.model.event.

The fix is to swap the two import statements and leave the method calls alone. I assume the public method signatures came across unchanged, but I still need to check that each call here resolves against the base versions. There is one edge case. In other files CommonUtil was renamed to CommonUtils, so if this file calls CommonUtil it needs that change too. Its visible imports don't include it, though. The real test is a clean compile, plus a quick check that preference and audio behaviour hasn't changed.